The DSS screen's Kotlin code is hard to follow and carries compiler noise. It uses vague names: `listUnit` and `unit` for parsed responses, `name` for a list next to `names` for a single string, `getPosition` for a value, `vi` for a view, and `value` for an index. It also has redundant casts around `findViewById`, a `!!` on a token that is already non-null, and a fully qualified `Consumer` where the short name is already used. One comment is also wrong: it says the error consumer only prints the error, but it also shows a toast.

The code should read clearly and build without these warnings. Its behaviour must stay exactly the same.

The activity does two things. `loadData` fetches the field list with `service.getFieldDss(token!!)`, parses the body with Gson into a map, takes the `fielddss` list and builds a `TextView` per entry. The filter dialog calls `getFieldRowsDss(namaField, token!!)`, reads the `data` list, and builds `rowValueDss` objects for `AdapterRowValues`. It then sets `txtCount` to the number of rows and shows the dialog. Both use an error consumer that prints the stack trace and toasts "Gagal memuat data".

The names get in the way of reading this. The parsed response is called `listUnit` even though it is a map. The list inside it is `unit`. In the dialog, the accumulating list is `name` while each element's string is `names`, which reads backwards. I'll rename these by role. The parsed map becomes `response`. The lists become `fields` and `rows`. The adapter's backing list becomes `values`, and the per-row string becomes `name`. In the adapter, `getPosition` looks like a method call but is only the tagged position, so it becomes `taggedPosition`. In `HelperDragDrop`, `addToMainLayout`'s `value` parameter is passed straight to `addView` as an index, so I'll call it `index`. `LongPressListener`'s `vi` becomes `view`. One caution: inside `onLongClick`, the parameter is named `v`, not `view`, so the property name `view` doesn't shadow anything.

The casts come from the untyped `findViewById` style. The activity field can use the inferred form `findViewById(R.id.dssContainerView)`, because the property type already fixes the type argument. The dialog lookups can use `dialog.findViewById<TextView>(...)`. That needs the generic signature of `Dialog.findViewById` in the compile SDK, which I'll confirm before relying on it. The adapter's `cv.findViewById<View>(...) as CheckBox` can infer from `holder.valueCheckBox`'s declared type. In the dialog, the `!!` on `token` is redundant because the `getString(...)!!` at the declaration already makes it non-null. In `loadData`, I need to check how `token` is declared. If it is nullable there, dropping `!!` would not compile, or would change the null behaviour. I'm removing it only on the assumption that it is already non-null, so I'll verify that first. For `io.reactivex.functions.Consumer<Throwable>`, the success lambda already uses bare `Consumer {`, so the RxJava `Consumer` is probably imported. I'll make sure the import is that one and not `java.util.function.Consumer`.

I'm deliberately not changing the parsing approach. I could move to typed Gson models or rework the unchecked casts, but that would change failure behaviour. Today, a missing `fielddss` key fails inside the consumer and reaches the error consumer. A missing `COLUMN_NAME` still produces a view because the string template renders "null". The count shows distinct rows rather than the sum of counts. I keep all of these as they are. I also leave the adapter's checkbox logic untouched, including the fact that unchecking does not remove a name from `selectedCategories`. The only comment I correct is the one saying the error consumer "only prints it", because the same consumer also shows a toast.

Nothing outside these files should need to change. The renamed parameters are positional, but any caller using named arguments for `addToMainLayout` or `LongPressListener` would break, so I'll search for those.

Since this should be behaviour-neutral, a test should pin the observable results. The dialog with a `data` list of two entries should show "(2)" and pass an adapter with two `rowValueDss` items whose names and integer counts match. A response missing the key should show the toast and no dialog. A long press should start a drag and make the view invisible. `addToMainLayout` should insert into the left layout at the given index.